The flag getters on GlobalConfig have names that do not match the switches they read. For example, isExitEnabled returns the pay-sandbox switch. As a result, the age-limit checks read as if they depend on privacy, sub-channel or exit settings. They actually depend on the id-card limit, id-card time limit and pay-sandbox switches. Every getter should be named for the switch it reads, so that anyone maintaining login and payment age limits can tell which remote setting controls each behaviour.

GlobalConfig's getters mostly forward to a single getSwitches() accessor, but their names are unrelated to it. isExitEnabled returns isPaySandboxEnabled, getLogLevel returns getIdcState, and isSwitchAccountEnabled combines isChannelConfigured with isIdcLoginEnabled. I am renaming each getter after the switch it reads rather than adding wrapper methods. Keeping both names would leave the misleading ones callable. In AgeLimitManager, the minor-notice branch calls isPrivacyEnabled, the id-card gates in the login and order checks call isSubChannelEnabled, and the adult sandbox tip calls isExitEnabled. These become isIdcTimeLimitEnabled, isIdcLimitEnabled and isPaySandboxEnabled. The isExitEnabled to isPaySandboxEnabled rename keeps the same switch. For the other two, the intent is that the new name reads the switch the old getter already forwarded to. I still need to confirm that in GlobalConfig before calling this a pure rename.

Every caller has to move in step. That includes LoginCheckTask and LoginLimitResultHandler for the time-limit flag, PayManager for sandbox, OnPhoneLoginSuccess, RealNameFragment's close-button check on getIdcState() == 2, OneLoginHelper, TapLoginBase, and the tests that call isShareEnabled or getRemoteExtra. Comments in AgeLimitManager that still talk about "privacy" or "exit" probably want rewording as well. Tests should show that the login and order checks return true immediately when the id-card limit switch is off. They should also show that an adult placing an order sees the sandbox tip only when pay sandbox is on, and that minors get the rule notice only when the time-limit switch is on.